The background cleanup that runs soon after start-up empties the whole temp folder. It can delete a note that the current session is saving through that folder, and the note is lost. The cleanup should clear only files left behind by earlier runs.

Today the static initializer schedules a background cleanup. It lists every entry in PanelManager.TEMP_DIR and deletes all of them, removing directories with FileUtils.deleteDirectory and files one by one, and it ignores any error. Because this happens shortly after the class loads, it can run while the current session is already writing a note through TEMP_DIR, and that work-in-progress file gets removed. The simplest dividing line is time. I record when the class loads and skip any entry whose lastModified is at or after that moment, so anything this run has touched survives and stale leftovers still go. I'll update the method's doc comment so it no longer promises a complete wipe.

Matching names or using a lock would take more plumbing than this needs. One edge case is a leftover file carrying a future timestamp. It would be skipped, which only delays its removal. The PanelManager side matters too: createNoteDirs moves out of a new thread and runs synchronously in initComponents, so the folders exist before any save. A test should create one old file and one fresh file in TEMP_DIR and check that only the old one is deleted.